In a group's or a topic's @ picker, the "Frequently mentioned" section does not show who is actually mentioned often. It fills up whether or not anyone was ever picked with @, and its order ignores how often each member was picked. It should stay empty until members have been picked with @. After that it should list only those members, at most five, with the most-picked first. Everyone else should stay under their letter, and the letter bar should still scroll the list to those letters. Without this the section is noise at the top of every picker.

The picker builds its "Frequently mentioned" rows from the ids that `ContactsSelectLogic` gets for a group or topic. Those come from `GroupMemberDBUtil.getMemberIds` and `TopicFriendDBUtil.getMemberIds`. Today the first returns `getFriendIds(groupId)` and the second returns `listFriendIds(topicId)`, so the section is fed the whole member list, not the members people mention. The ordering is wrong in a second way. When the logic turns a member into a row, it puts `friend.role` into the info's role field, and I believe `ContactSortComparator` orders the "@" rows by that field. So the rows end up sorted by group role, not by how often someone was picked.

Both DAOs already store a per-member `groupAtFreq`. That is the right source. I'll point `getMemberIds` at the top-by-@-count queries, `getTopAtFriendIds` for groups and `listTopFrequentFriendIds` for topics. These should return at most five ids, most-picked first, and no one who was never picked. I'll set the role field to `groupAtFreq` so the comparator ranks by count. Reusing the role field is a little awkward. But the comparator already reads it for exactly these rows, and a new field would mean touching the info class and the comparator for no gain. I'll leave a comment saying the field now holds the @ count. I'll also fix the doc comment on the id-list method, which still describes "all friends in the group or topic".

Edge cases. A member with a count of zero must not appear, so the first open of a fresh picker shows no frequent section at all. Ties such as Ben and Cal each picked once have no defined order, so the test shouldn't pin one. I need to check that the counts are written when the user confirms a pick. They seem to be saved off the main thread, so a picker reopened at once could read stale counts. The test has to wait for the stored values before reopening. The other callers of the two `getMemberIds` methods still need a look. Narrowing them to five ids would break anyone who really wanted every member, and such callers should move to the full-list methods.

The letter bar matters too. With the whole membership in the top section, names would show twice and a letter tap could land in the wrong place. So I want to confirm that jumping to a letter still reaches that letter's members.

For the test I'll add a group and a topic that share eleven extra members, Cal through Lou, alongside the existing friends. For each chat I'll type "@" into the chat input and open the picker it starts three times. The first time, the drawn rows around Ben must read B, Ben, C, Cal. That means no frequent header, and Ben and Cal under their letters. Then I pick Ben and Cal, waiting each time for the confirm button's count text. Before confirming, I tap the bar at R, the 19th of its 28 marks, and check that Rita, out of sight until then, becomes shown. On the second open I pick Ben alone. On the third open the rows starting at the header must be "Frequently mentioned", Ben, Cal, then D. That shows the section holds only the picked two, with the one picked twice first. A small helper reads the stored `groupAtFreq` from either DAO, and another collects the visible header and name texts of the list.

This pins down three things: the section is empty at first, its contents and order follow the @ counts, and the letter bar still scrolls. It pins them for both the group path and the topic path.